The address and user model classes are annotated with a mix of unrelated JSON-key annotations: `json.JsonKey`, `serialization.JsonKey`, `serialization.JsonField`, `m3.Json` and `m3.b_2`. In CustomerAddressDetailsResponseData it is `json.JsonKey`. The project's JSON handling is Gson, and it probably does not honour these annotations, so snake_case keys such as `address_id` or `geotag_x` may not map to the camelCase properties. Every model should declare its wire names in one form that Gson reads, so that requests and responses serialize correctly.

CustomerAddressDetailsResponseData currently maps each property to a snake_case key with `@JsonKey` imported from `json.JsonKey`. Sibling models use other annotations: `serialization.JsonKey`, `serialization.JsonField`, `m3.Json`, and something named `m3.b_2`, whose meaning is unclear. The key strings are consistent across all of them. The problem is the annotation type. If the converter is Gson, which I should confirm in the Retrofit or Gson setup, none of these names are applied. Gson would then fall back to field names like `addressId`, leave the Int fields at zero, and leave String fields null even where they are declared non-null.

I'll switch each model to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't add a custom FieldNamingPolicy, even though every name follows a mechanical rule (`geotag_x` maps to `geotagX`, and `gid` maps to itself), because explicit names are clearer. Where a file uses `@field:`, I keep that use-site target. Gson reads the backing field, and a bare `@SerializedName` on a constructor `val` also lands on the field, so both forms work. Nullability stays unchanged: only building, companyName and floor are nullable here.

Other model classes probably need the same swap, and I should check that Gson is a declared dependency. A test should deserialize a sample address JSON and assert that addressId, userId and geotagX are populated. It should also check that missing building and floor come back null, and that serializing UserIdBody emits `user_id`.